The company detail screen test only checks that a "2号喷淋泵" device shows up. It should instead confirm that the full project device list renders. That list is the project's two pumps plus the monitor seed's power devices and fibre host. Otherwise a missing or extra device goes unnoticed.

Today the CompanyPersonTest flow opens the company screen and waits for "已联网". It checks the area and industry category texts, then waits for "2号喷淋泵" to appear before moving on to the day radio group. Seeing one device name says little about whether the screen lists the right set. It would pass even if the power devices or fibre host from the monitor seed were dropped, or if unrelated devices leaked in.

I'll wait for "1号消防水泵" to be shown, as a sign the list has loaded. Then I'll use AppTestSupport.await to poll until the adapter behind R.id.recyclerview reports exactly 7 items. The device count loads asynchronously, so a plain assert could race the load, and polling with await avoids that. I'll add a short comment naming what makes up the seven, so a future change to the seed data explains the number. The RecyclerView import is needed for the cast. The day-selection checks after it stay unchanged.